The dialog helper builds its question text with a method called setName, but that method sets nothing: it only returns a string. The helper it calls, checkFileExist, also checks no file; it only picks the wording for the record. There is also an unused static name field that looks like shared state. This misleads anyone reading or changing the record and save dialogs. Please rename these so each name says what the method returns, and drop the dead field, with no change in behaviour or text.

At present, setName(String name) joins the "wantto" string, the action name, the result of checkFileExist(), the "type" string and the quoted LearningActivity.alpha into one question. The result is passed to txt_name.setText in the record branch (pos 1) and in both save branches (overwrite and save1). checkFileExist() begins by loading "therecord". Its comment says only the save dialog can refer to a previous recording. So it returns wording, and whatever it does with file, its job is not to report whether a file exists.

The static field name is never read in any of the hunks. setName's parameter and a local in checkFileExist both shadow it, which adds to the idea that something gets stored. I'll remove the field and rename the two methods to buildQuestion and recordWording. The alternative is to keep the old names and add comments, but the names are what mislead people at the call sites, so comments alone would not fix it. The Javadoc above the builder already describes it as building the question text, which fits the new name.

Both methods are package-private statics, so I need to check for callers outside this class. The project search probably turns up none, but it needs a look before the old names go away. A test should confirm that the record, save and overwrite dialogs show the same text as before for a given alpha.